The booking-notification fragment doesn't build. Its `setupDefault` import points at a helper that no longer resolves, and it doesn't provide the loading and dialog callbacks its view contract probably requires. It should compile again and show and hide its progress dialog when the presenter asks.

Right now `MyBookingNotifyFragment` imports `util.setupDefault`, which probably no longer resolves. The list-setup helper now lives as `init` in `kerry.express.th.mobile.tracking.extension`. I'll import it under the alias `setupDefault`, so existing call sites keep their name and nothing else in the body needs editing. `AnnounceActivity` gets the same import fix. The fragment also seems to be missing `showLoading`, `hideLoading` and `dismissDialog`, which the presenter's view interface or `BaseMvpFragment` probably declares abstract. I still need to check which one declares them.

I'll implement them against the existing `loadingDialog2`. Show it on `childFragmentManager` with the tag "Loading". Both `hideLoading` and `dismissDialog` will call `dismissAllowingStateLoss`, so a dismiss after `onSaveInstanceState` doesn't throw. I'll use safe calls rather than the `!!` the error path uses, so a callback that arrives before the dialog exists is a no-op instead of a crash. A test should check three things: the fragment compiles, `showLoading` adds the "Loading" dialog, and both hide paths remove it without failing when the dialog is null.